The style table in UiStyles builds every font and the OK/Cancel commands from bare MIDP integers such as Font.getFont(0, 1, 8) and command type 4. A reader needs the doc comment and a side comment to decode them, and one wrong digit gives a different font or command type with no compiler warning. Make these definitions readable at a glance, so that the face, style, size and command type are clear from the code alone. Every style must keep exactly the font it has today. The OK and Cancel commands must behave exactly as they do now.

Every TextStyle in UiStyles that does not use plainFont or Font.getDefaultFont() gets its font from Font.getFont with literal ints. A doc comment over plainFont explains the encoding: face 0 is system and 64 is proportional, style 1 is bold, 2 italic, 3 bold italic, size 0 is medium and 8 is small. Further down, a comment in the static initializer says command type 4 is OK and 3 is CANCEL. So the meaning of these numbers lives in comments far from most of the places that use them. Someone editing headerStyle or menuStyle has to scroll up and decode by hand. That is the whole need: readability and resistance to mistyped magic numbers. No behaviour is meant to change.

The clear fix is to use the named constants that MIDP already provides on javax.microedition.lcdui.Font and Command. Font.FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_MEDIUM and SIZE_SMALL cover every combination used here. Command.OK and Command.CANCEL cover the two commands. I prefer these over adding my own private constants to this class, because the platform names are the ones every MIDP developer knows. They also make the explanatory comments redundant. I'll delete the block comment above plainFont. The command comment I'll trim to the part that is still useful: both commands have priority 2, and their labels come from StringResources, so that class gets loaded during the initializer.

The one spot that needs care is style 3. It is a bitmask, so it becomes STYLE_BOLD | STYLE_ITALIC, not a separate constant. I'll map each call in turn. The (0,1,8) calls in labelStyle, headerStyle, titleStyle, highlightStyle, menuStyle and commandStyle become system, bold, small. (64,1,8) in watchStyle is proportional, bold, small. (0,1,0) in redStyle, normalStyle and two anonymous styles in the static block is system, bold, medium. (0,3,0) is bold-italic medium, and (0,2,0) is italic medium. These values match the existing comment's own description, and in MIDP FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0. So the compiled constants should come out identical, and since they are compile-time constants there is no extra class-loading cost. The Font.getDefaultFont() calls stay as they are.

While I'm here, plainFont's neighbours backgroundFill and defaultBorder carry redundant casts, (Decoration) null and (Shape) null, on plain field assignments. Those casts do nothing, so I'll drop them. The casts inside the TextStyle constructor calls I'll leave alone. They may matter for overload resolution, and touching dozens of argument lists for no gain is not worth the risk. Other literal numbers, such as the layout flags 2051 and 2049, the property keys 190, 209 and 123, and the colour 14805237, have no obvious platform constant. They stay, and their existing comments stay too.

Nothing else in the project should need to change. The public fields keep their names, types and values, and stylesByKey still maps the same keys to the same instances.

For verification, a simple test compares each style's font against the expected face, style and size using Font.getFace(), getStyle() and getSize(). The most important cases are watchStyle's proportional face and boldRedStyle's combined bold-italic style. It should also assert that okCommand.getCommandType() equals Command.OK, that cancelCommand's is Command.CANCEL, and that both have priority 2. Checking the two class files before and after for identical constant-pool values would give the same confidence without a device.